The replication policy action logs its add, update and delete outcomes to the event log using bare integer event IDs (223 through 228). Other admin actions in the web client do the same with numbers for remote office, scope-of-management and IP scope events. These magic numbers are hard to read, easy to mistype, and drift from the event definitions. The event IDs should be referenced by meaningful names from one shared place, with the same values written to the event log.

Right now ReplicationPolicyAction picks an event ID after calling the replication policy service. On a "SUCCESS" status it picks 225 for an update or 223 for an add. Otherwise it picks 226 or 224. The delete path picks 227 on success and 228 on failure. It then passes the ID to DCEventLogUtil.addEvent together with the login name, the status remarks and the customer ID. Nothing but the reader's memory ties 223 to "policy added", so a wrong digit would quietly log the wrong event.

The shared constants class com.adventnet.sym.server.util.EventConstant is where these IDs get names, and the sibling actions are moving onto it at the same time. Examples are SoMTroubleshootingAction with REMOVE_COMPUTER_SUCCESS and FAILURE, and BranchOfficeConf with the DS_* and IP_SCOPE_* names. I'll import it here and use REP_POLICY_ADD_SUCCESS, REP_POLICY_ADD_FAILED, REP_POLICY_UPD_SUCCESS, REP_POLICY_UPD_FAILED, REP_POLICY_DEL_SUCCESS and REP_POLICY_DEL_FAILURE. Local constants in this class would only move the magic numbers around, and the other actions would still have their own copies. The names are a little uneven: the delete failure is FAILURE while add and update use FAILED. I still need to check that they match what EventConstant actually declares.

Behaviour must not change. Each constant has to equal the number it replaces, and the isUpdate and status branching stays exactly as it is. A test should drive add, update and delete through both the success and the failure outcome. It should then assert that addEvent receives 223, 224, 225, 226, 227 and 228 for the matching cases.